The feed flow controller no longer compiles against its collaborators. The forum activity's intent factory names its post parameter differently now. The FeedFlowController interface's user-list route takes nullable title, subtitle and user IDs. The implementation also should not be visible outside its module. The controller needs to compile again and handle missing values gracefully.

FeedFlowControllerImpl is a public class. It opens the forum by passing highlightedPostId by name to NewsFeedForumActivity.Factory.newIntent, and its routeToUserList override declares non-null String title, String subtitle and List<Id<IUser>> userIds. Those signatures probably no longer match what NewsFeedForumActivity and the FeedFlowController interface declare. I need to look at the interface to confirm that the parameters are nullable there. So I rename the named argument to postId and keep passing our highlightedPostId value. I also widen the override's parameters to nullable.

UserListActivity.createIntent probably still expects non-null values. Rather than changing that activity, I coerce at the boundary: orEmpty() on the title and subtitle, and orEmpty() on the list before getRaws(). A null list then becomes an empty user list instead of a crash. The class should only be reached through the interface, so I make it internal. I still need to check that nothing outside the module constructs it. A test should check that null title, subtitle and userIds start UserListActivity with empty values, and that the forum intent carries the post ID and reply mode.